The Hilt base classes for our fragments, such as the saved-events and selfie screens, still implement a provider interface and call a view-model factory helper that come from packages with unclear names (of, w9). They should use the standard Hilt generated-component interface and our own view-model factory helper instead, so these fragments build against supported, readable APIs.

Right now Hilt_SavedEventsFragment extends BaseFragment and implements of.GeneratedComponentProvider. Its getDefaultViewModelProviderFactory override passes itself and the superclass's default factory to w9.HiltFactories.createFactory. The packages of and w9 have unclear names and are not where this code should depend. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and to call factories.ViewModelFactories.forFragment with the same two arguments. The override stays final and keeps wrapping super's default factory. The componentContext, disableGetContextFix and componentManager fields stay as they are.

This is not only an import swap. The class must satisfy GeneratedComponentManager's contract, so I still need to check that the existing component-accessor method matches its signature. Hilt_SelfieFragment gets the identical edit. Other Hilt_ fragments probably do too, so I'll search for any remaining uses of of.GeneratedComponentProvider and w9.HiltFactories. A test should resolve a Hilt view model in each fragment and check that it is built through the new factory.